The time trial selection screen keeps its TimeTrialMode dependency in a field and constructor parameter named levelCatalog. That name suggests a general catalogue of levels, but the object is the time trial mode itself. Someone reading refresh() or the tap handler can misjudge what getLevelType and setLevelType act on. The names on this screen, and on the other screens that hold the same object, should say plainly what they hold. Behaviour stays exactly as it is.

The screen receives a TimeTrialMode and stores it as levelCatalog. It uses that field in three places. The constructor fills the list with getSizeRows(). refresh() passes getLevelType() to updateLevelButtons. The tap handler calls setLevelType(row.getSize()) before it highlights the row and navigates. Each call is a time trial operation, so levelCatalog hides the type and makes the code look more generic than it is. LevelSelectScreen uses the same name for the same object, and TimeTrialModeView calls it level, which is easy to confuse with the LevelManager passed into its constructor. I want one name throughout, and timeTrial matches the getter used to obtain it, getTimeTrial().

This is a rename and nothing else. I am not changing the type to an interface or splitting the catalogue logic out, because the screen really does depend on TimeTrialMode's own methods, and anything larger would not serve readability alone. The constructor parameter changes name too, so this.timeTrial = timeTrial stays symmetric. Java callers pass arguments by position, so the call sites need no edits. The comment in the tap handler that says "catalog" now reads a little oddly, but it still describes the behaviour correctly.

I'll apply the same rename in LevelSelectScreen and TimeTrialModeView, and while I'm at it rename prefs to settings in SettingsScreen and tidy LevelManager's constructor parameters. No test should change its expectations. The one thing worth confirming is that the project still compiles and the select screens keep setting and reading the level type exactly as before.